The passcode fragment imports the shared no-op back-press callback under an alias, PasscodeBackPressedCallback. That name suggests a passcode-specific class that does not exist. It should use the callback's real name so readers and searches find the shared type directly, with no change in behaviour.

PasscodeFragment builds its backPressedCallback from app.ui.NoOpBackCallback, but it imports that class under the alias PasscodeBackPressedCallback. Anyone reading the field would expect a dedicated passcode class. A search for NoOpBackCallback would also match only the import line in this fragment, not the constructor call. The alias adds nothing: the constructor call with true is identical either way. So I'm dropping the "as" clause and constructing NoOpBackCallback(true) directly.

I could instead make a real PasscodeBackPressedCallback subclass. That only makes sense if passcode needs its own back handling, and nothing here shows it does. The field name backPressedCallback stays the same, so any code that registers or toggles it should still compile. Other files probably use similar aliases and are worth a look. Nothing at runtime changes, so there is nothing new to test. The check is that the build passes and back presses still behave as before.